The booking use case still describes its results and its caller-supplied callbacks with an opaque stream type, `m_2`. The repositories and the neighbouring use cases (trip subscription, authenticated account, open data stations) now speak RxJava 3's `Observable` and `Single`. Booking is out of step with the rest of the domain layer. Callers that build its `Input` cannot pass the same subscription chooser they give the trip subscription use case.

Please express the booking use case entirely in terms of RxJava 3 `Observable`, with its booking behaviour unchanged, so that it composes with the rest of the layer.

Today `BookingUseCase` is declared as a `UseCase` producing `m_2<Booking2>`. The same type appears in several other places. The two `Input` callbacks use it: `observeSufficientRewards` yields `m_2<Boolean>` and `getSubscription` yields `m_2<Subscription>`. The private helpers `checkRewardsSufficient`, `selectSubscription` and `createBooking` return it, and so does `execute`. Unauthenticated, locked and invalid-payment accounts are turned into error streams through `m_2.J`. Subscription selection wraps values with `m_2.Z`.

The need comes from the surrounding code moving to RxJava 3. `TripSubscriptionUseCase.Input.getSubscription` now returns `Observable<Subscription>`. `AuthenticatedAccountUseCase` returns `Observable<Account>`. The rewards and trips repositories return `Observable` and `Single`. `createBooking` hands back whatever `bookingsRepository.bookBike` returns, and `loadRewards` feeds the reward stream into the chain. Those repository types probably changed too, so this file's declared `m_2` no longer lines up with them, and callers cannot share one chooser lambda between the two use cases.

I could keep `m_2` at the boundary and convert at each seam, but that would keep two stream vocabularies alive for no gain and push adapters onto every caller. Renaming the type everywhere it appears in this file is the smaller move and matches what the other use cases just did. I replace the import with `io.reactivex.rxjava3.core.Observable` and use it in the interface's type argument, both `Input` lambdas, the three helpers and `execute`. The static calls (`Z`, `J`) and the chained operators (`s`, `M`) keep their current names. Whether those names resolve on `Observable` is unclear to me, and I still need to confirm it when building.

The behaviour must stay the same. An unauthenticated caller gets an immediate error and the loaded account is never read. A locked account and an invalid payment each short-circuit to their own error before any rewards are fetched. `checkRewardsSufficient` still throws NotConfigured when there is no enabled BIKE_BOOKING configuration, and Insufficient when the balance is below the cost. `selectSubscription` keeps its three branches: zero subscriptions throws `NoSubscription`, one subscription is emitted directly, and several are delayed by one second before the caller's `getSubscription` is asked to choose.

Outside this file, everything that constructs `BookingUseCase.Input` or consumes `execute` has to be checked and moved to `Observable`. That includes presenters, view models and test doubles of `observeSufficientRewards` and `getSubscription`. The types of `bookingsRepository.bookBike` and whatever backs `loadRewards` also need a look to confirm they return `Observable` now. Any DI bindings referring to the old type will need the same treatment.

A test should pin down the following:
- With no session, `execute` emits `AccountsException.Unauthenticated` and never touches the account provider.
- Locked and invalid-payment accounts yield `Locked` and `InvalidPayment` before the rewards repository is queried.
- A single valid subscription is used without calling `getSubscription`.
- With several subscriptions, the chooser is called only after the one-second delay, verified with a test scheduler.
- An empty subscription list fails with `NoSubscription`.
- Insufficient rewards stop the booking before `bookBike` is called.